The Watch Together play host screen is out of step with the shared UI components and the Watch Together view model and state, which have since been aligned with the rest of the app's naming. Because of this, the screen no longer fits the APIs it calls. The screen should work against the current APIs and behave exactly as it does today. That covers the share, together, join, invite and room sheets, the experimental-feature prompt, the leave dialogs for host and guest, and the room-ended dialog. Users should see no difference.

This host composable wires the Watch Together flow into playback. It derives a UI model from the view model's state and shows notices once before consuming them. It opens the invite sheet after a room it created receives its code. It validates the join input on every recomposition, and it shows confirmation dialogs when the user leaves a live room or when the room has ended. All of that behaviour is fine. The problem is that the screen talks to the components, the state and the view model through names they no longer use.

On the component side, the bottom sheet and dialog now take a `visible` flag and an `onDismissRequest` callback. The dialog takes its body as `text`. The experimental-feature dialog takes `featureName` and `message`. The labeled field is now `XfdmTextField`. The dialog rename is the easiest to get wrong. The old `onDismiss` was the outside dismissal and `onDismissAction` was the dismiss button. Now `onDismissRequest` is the outside dismissal and `onDismiss` is the dismiss button. If I rename blindly, "解散一起看" and "退出一起看" end up wired to a back gesture. So I map each callback by what it means, not by its name. Outside dismissal keeps going back to playback (or to the reset in the ended dialog), and only the dismiss button closes the room, leaves it, or exits playback.

On the state side, `hasRoom` and `isRoomClosed` are now functions, and the UI model is built through an extension, `state.buildUiState()`. The `LaunchedEffect` keys must be the results of those calls, `state.hasRoom()` and `state.inviteCode`, so that the effect still reruns when a room appears or its code arrives. Invite-code parsing moves from `RoomCode.parse` to `InviteCodeNormalizer.normalize`. I am relying on it to keep returning null for invalid input, since that null drives both the error text and whether the join button is enabled. I also call `noticeMessage` and `toDisplayCode` directly instead of through the old helpers.

On the view model side, `createRoom`, `joinRoom` and `leaveRoom` become `create`, `join` and `leave`. `consumeNotice` becomes `clearStatus` and `dismissRoom` becomes `resetIfExpired`. Two of these still need a look rather than a straight swap. I need to check that `clearStatus` clears the notice, so the notice key returns to null and the message is not shown again. I also need to check that `resetIfExpired` actually clears the room whenever the ended dialog is up. If its "expired" guard can refuse, the ended dialog could stay open. `closeRoom` and `resetInvite` keep their names.

The edge cases I want preserved are these. A pending Create still shows the entry cards without a code. Join stays disabled while any action is pending. The invite and room sheets stay closed while there is no UI model, so the fallback of 4 members never shows. The open-after-create flag survives a room that arrives before its code. The 14-character cap on input and the copy and share texts must stay the same.

Tests should pin down the following. A notice is shown once and then cleared. Creating a room opens the invite sheet only after the code arrives. The join button is enabled exactly when the input normalizes to a code and nothing is pending. In the host dialog, the dissolve button calls `closeRoom(true)` while an outside dismissal only returns to playback. In the guest dialog, only the exit button calls `leave` and exits playback. In the ended dialog, both paths reset the room and only the dismiss button exits playback.